The ranking screen's offset listener reaches into FindRankingViewModel internals: a delegate field, a static property array and a raw LiveData field. This breaks whenever the view model's internals change. Callers should go through the view model's accessors, so its state stays encapsulated and refactorable.

Right now onOffsetChanged computes whether the app bar is fully collapsed: the scroll range must be positive and equal to the absolute offset. It then writes that flag by calling setValue on viewModel.appBarCollapsedDelegate and passing FindRankingViewModel.delegatedProperties[0]. It also pulls appBarState.collapseProgress straight off the fields. That ties the listener to how the property delegate is stored and to its index in the property array. Other classes in the project are moving the same way, swapping raw field reads such as isRefreshing, a, b and showMoreTabArrow for getters.

I will call setAppBarCollapsed(z) and getAppBarState().getProgress() instead. The view model and its state holder need those accessors. I should check they exist and that getProgress returns the same LiveData the layout observes.

The math stays as it is. Progress is doubled and clamped at 1.0, and a zero scroll range gives 0 and not collapsed. A test should pin down these cases:
- zero range gives not collapsed
- full offset gives collapsed
- progress caps at 1.0 from halfway onward